The chart panel code carries small pieces of noise that make it harder to read and that static analysis tools flag. These include a redundant cast of percent to double in the simple-indicator constructor, and a local label named labelCenter2 in both builder methods even though there is no first label for it to follow. The 150-pixel variant also casts literal decimals to double before multiplying. I want this tidied so the code reads cleanly, with no change at all to what the charts look like or how they behave.

The simple-indicator constructor assigns the incoming percent to the double field with an explicit (double) cast. Java's widening conversion already does this whether the argument is an int or some other numeric type, so the cast only adds clutter. In both methods that build the layered panel, the centred HTML label is called labelCenter2. No labelCenter exists in either method, so the "2" suggests a sibling that isn't there. In the smaller variant, the bounds are computed as (int)((double)0.45*150) and (int)((double)0.5*150). The literals are already doubles, so those casts do nothing.

I'll drop the constructor cast, rename the label to labelCenter in both methods, and reduce the bounds to (int)(0.45*150) and (int)(0.5*150). The arithmetic gives the same integers as before, so the existing comment about 67 and 75 still holds. I'm leaving the new Integer(40) layer argument alone even though it is deprecated style. Changing it to an autoboxed value would be a separate decision, and I want this pass to be strictly behaviour-neutral. The renamed variable is local and final in each method and is only used a few lines below its declaration, so nothing outside the method can depend on it.

This is part of a wider readability sweep. Elsewhere, an unused JLabel and its import come out of the browser panel, and a field named i in the version dialog becomes spacing. A test only needs to pin down that the label bounds, alignment and layer are unchanged, and that percent keeps the value passed in. A quick visual check of both chart sizes would confirm nothing moved.